After I practise a question bank and go back to the list of banks, the bank still shows its old answered count instead of counting the question I just answered. The banks list should show current progress whenever I return to it, so students can see what they have done.

The list engine's doc says an empty page ends load-more. When a reply comes back empty, setListData only calls adapter.loadMoreEnd() and leaves currentPage where the load-more request moved it, which is one past the last page that had rows. The banks screen probably reloads on resume by asking getCurrentPage() again. That request then lands on the empty page, so the rows never pick up the new answered count. I think the cleanest fix is in the helper: on an empty page, step currentPage back by one, but never below 1, so the last page with rows stays current and a reload asks for it again. Patching the banks screen alone would leave every other paged list with the same stale reload. I also need to update the class doc to describe this.

In the existing J41 test I extend the flow. After the wrong answer is stored, I finish the practice screen, resume the banks activity through the instrumentation, and settle. Then I check that the first bank row shows "已答题数：1". That pins down that returning to the banks really re-asks a page with rows.